Callers can change the list footer's loading state through the RecyclerView helper, but they cannot give it their own text. Screens need to show a custom footer message for a state, such as a screen-specific end-of-list line. When no text is given, the footer's own default text should still appear.

The utility already has a setter that changes the footer's state. It also has getFooterViewState, which reports the state and returns Normal when there is no footer. The setter checks that the RecyclerView's adapter is a HeaderAndFooterRecyclerViewAdapter with at least one footer view. Then it casts getFooterView() to LoadingFooter and calls setState. No path through this helper passes a caption, so a caller who wants custom text has to reach into the adapter and do the casts itself.

I'll add an overload of setFooterViewState that takes a String. It uses the same adapter-type and footer-count guards and calls setState(state, text) on the LoadingFooter. This keeps the null-footer and wrong-adapter cases silent, the same as the existing setter. It relies on LoadingFooter having a two-argument setState that falls back to its own text when the string is empty. I need to check that this method exists. A test should check three things: custom text appears, empty text shows the default, and a list with no footer does nothing.